The constructor parameters of ComposeContentLambda carry names that have nothing to do with the fields they fill. Arguments called activator, actionItemFactory, contentPadding and spacing are stored into state, options, callbacks and style, and similar mismatches run through the rest. The invoke parameters are named obj and obj2. Anyone reading or debugging this class has to map each name back by hand. I want every name to say what the value is, so the class reads plainly. Behaviour must not change.

Today the constructor takes ten arguments whose names describe unrelated things, such as verticalAlignment for the modifier, backgroundTint for the theme and horizontalBias for the boolean enabled. It assigns them in order to the fields state, options, callbacks, actions, modifier, theme, style, enabled and scope. The trailing int i is not used in the body at all. In invoke, obj is cast to UiComposer and obj2 is cast to Number. Its intValue is read and thrown away. A local flags then holds CommonUtils.adjustFlags(1769473), which goes to renderContent as the last argument.

I'll rename each constructor parameter after the field it fills, and the unused int to changed. In invoke, the parameters become receiver and flags. Once the second parameter is called flags, the local of the same name would clash, so I'll pass the adjustFlags call straight into renderContent. That keeps the existing comment true: the flags come from the constant, not from the argument. The other way out was to rename the local, but inlining is simpler and the value is used only once. The argument order and the constant stay exactly as they are. The ((Number) flags).intValue() call stays too, because it still throws if the argument is not a Number.

Nothing outside this class should depend on parameter names, so callers need no change. Sibling classes get the same kind of renaming. A test should check that invoke still passes the fields in their original order to renderContent with adjustFlags(1769473), returns UnitValue.INSTANCE, and rejects a non-Number second argument.